The recomposition lambdas in the UI layer still type their modifier arguments as c0.ModifierHolder. The composables they call back into, such as ComposeLayouts.styledList, ToggleSet.render and the list and text composables, should take Compose's real androidx.compose.ui.Modifier. Because of this mismatch, the lambdas and the composables they invoke disagree on the parameter type. That forces casts to a type that no longer fits and blocks the code from compiling cleanly against the Compose API. Every such lambda, including ComposeGroupFunction, should accept, store and forward a Modifier, with its behaviour otherwise unchanged.

ComposeGroupFunction is a Function2 that switches on mode. In each branch it takes the Composer from obj, updates the changed flags from this.changed | 1, casts its stored fields and calls the target composable. In the styledList branch, the branch calling com.bumptech.glide.d_2.K, and the default ToggleSet.render branch, the fourth field is cast to ModifierHolder before it is passed on. The general constructor that takes the boolean first also declares its fifth parameter as ModifierHolder. The need is type agreement: the called composables probably expect androidx.compose.ui.Modifier now, so the lambdas have to supply that.

I'll swap the import for androidx.compose.ui.Modifier and change the three casts and the constructor parameter type. I'll keep the local and parameter names (modifierHolder, modifierHolder2, modifierHolder3) to keep the edit minimal. The names read a little oddly, but renaming them adds churn with no behavioural gain. Another option is an adapter that wraps Modifier in ModifierHolder at call sites, but that keeps a redundant type alive and still leaves the callees mismatched. The fields that stay Object, such as fourth, need nothing beyond the cast change. Argument order and the mode-to-field mapping stay exactly as they are.

The same substitution has to happen in the sibling lambdas: ComposeRecomposeFunction, PlatformActionFunction (cases 11 and 12), TextContentFunction, ScreenContentFunction and ComposableParamsLambda. It also has to reach whatever code builds these lambdas, since their constructors now require a Modifier. I still need to check whether anything else imports c0.ModifierHolder. A test should build each mode of ComposeGroupFunction with a Modifier and confirm that invoking it forwards the same Modifier instance to the target composable with unchanged flags. It should also confirm that the project compiles with no remaining ModifierHolder casts.